The finance adapters, including the one for the JWK set object with its required "keys" array, are still written against our in-house GraphQL JSON layer. That layer has its own reader, writer, adapter interface, buffering wrapper, error helper and an unclearly named list helper. Other finance adapters are being moved onto the Apollo Kotlin runtime API. This one should be moved too, so that it plugs into the same adapter graph. Its parsing and serialization behaviour must stay exactly as it is today.

Today JwkKeysAdapter implements our own JsonAdapter. In fromJson it loops while selectName on RESPONSE_KEYS returns 0. On each "keys" occurrence it builds a fresh list by reading elements through a BufferingAdapter that wraps JwkAdapter.INSTANCE. The last array seen wins. If no array was read it calls ErrorUtils.missingField and then throws null. Otherwise it returns a FinanceJwks. The toJson method writes the "keys" name and then an array of JwkAdapter-serialized entries. RESPONSE_KEYS comes from d0_2.c, whose name is unclear, but it is used as a single-element list.

The sibling adapters, FinanceJwksAdapter, TokensAdapter and SetUpFinancePinAccountRecoveryAdapter, are moving onto com.apollographql.apollo.api. They take Adapter, ObjectAdapter, CustomScalarAdapters, the apollo JsonReader and JsonWriter, Assertions.missingField, and CollectionsKt.listOf. FinanceJwksAdapter wraps JwkKeysAdapter.INSTANCE in an ObjectAdapter. That means this class has to be an Adapter, or that code stops compiling. I could add a bridge between the old JsonAdapter and Adapter instead. That would keep two JSON stacks alive for no gain, so I'll swap the types directly and keep the same structure.

The concrete mapping is as follows. BufferingAdapter becomes ObjectAdapter with the same false flag, and read becomes fromJson. ErrorUtils.missingField becomes Assertions.missingField, and the trailing throw null stays as the guard. d0_2.c becomes CollectionsKt.listOf. The apollo reader and writer methods declare IOException, so fromJson and toJson now need throws IOException. The local adapter in toJson becomes an Adapter. JwkAdapter itself probably also needs converting to Adapter so it fits inside ObjectAdapter and can serve as the Adapter-typed local. I still need to look at how it is declared. The null checks through getClass() stay as they are.

Tests should pin down several things:
- A document with a "keys" array yields a FinanceJwks with the entries in order.
- A repeated "keys" keeps only the last array.
- A missing "keys" fails through missingField rather than returning null.
- toJson writes the "keys" name followed by the array.
- A round trip through FinanceJwksAdapter produces the surrounding object braces.